For the second fold box, the horizontal blank margins come out on the wrong sides: the left edge picks up the right-side blank and the right edge picks up the left-side blank. Imposition layouts with unequal left/right blanks then place folds wrongly. Each side should use its own blank value.

In this code foldBox2 comes from trimBox2 widened by the blank array and then shifted by offset. The vertical edges use blank[1] and blank[3]. The horizontal edges subtract blank[0] from trimBox2[0] and add blank[2] to trimBox2[2]. For this second box that mapping comes out mirrored: index 0 should use blank[2] and index 2 should use blank[0]. The switch just before this probably sets up the rotated or flipped placement that makes the swap correct, and I still need to check that against the first fold box's handling. With symmetric blanks the bug never shows, which is probably why it survived.

The fix is only to swap which blank entries the two horizontal edges use. The offset terms and the vertical edges stay as they are. A test should use asymmetric left/right blanks and check that the absolute box on the ImpConvFoldPositionData gets the mirrored margins.